The fragment model classes in our coreapi and chatapi packages, such as ProductBasicInfo and its nested Exhibitor and Category, carry more code than they need. Each reader first copies every field into a local variable and then builds the object from those locals. Each companion also exposes a Mapper() factory that wraps invoke, which pulls in the internal ResponseFieldMapper API.

I want these classes slimmed down the same way across all fragments. Parsing and serialising results must stay exactly the same. The aim is less noise to review and less reliance on an internal Apollo type.

Today `ProductBasicInfo.invoke(reader)` reads `__typename`, `id`, `name`, `imageUrl`, `description`, `isBookmarked`, `exhibitors` and `category` one by one into local vals, then passes them to the constructor. The nested `Exhibitor` and `Category` do the same for their two fields. Every companion also defines `fun Mapper(): ResponseFieldMapper<...>`, which just forwards to `invoke(it)`. The marshaller's `writeList` for `exhibitors` spreads a one-statement `forEach` over three lines.

None of this structure carries meaning. The locals exist only to be handed straight to named constructor parameters. `Mapper()` is a thin wrapper over `invoke`, and it is the only reason the `ResponseFieldMapper` import is there. Before I drop `Mapper()`, I still need to search the project for callers in operations, repositories or tests. If anything calls it, that caller has to move to `invoke(reader)` or the `Companion` operator directly.

My plan is to put each read inline as the argument to its named constructor parameter. The other option the code suggests is to keep the locals and delete only `Mapper()`, but that leaves most of the noise in place. Inlining has one subtlety: `ResponseReader` may depend on fields being read in order. Kotlin evaluates named arguments in the order they are written at the call site, not in parameter-declaration order. So I keep the arguments in the same order as `RESPONSE_FIELDS[0..7]`, and the read sequence stays identical to today's.

Nullability has to carry over exactly. `__typename`, `id` and `name` keep their `!!`. `imageUrl`, `description`, `isBookmarked` and `category` stay nullable. `exhibitors` keeps `readList<Exhibitor>(...)!!.map { it!! }`, so a null list or a null element still throws as it does now. The `readCustomType<String>` cast to `ResponseField.CustomTypeField` for `id` stays unchanged. In the marshaller, only the layout of the `forEach` changes. The `value?.forEach` null handling and the `writeObject(value.marshaller())` call stay the same, and `category?.marshaller()` is left alone.

The same treatment has to apply to the sibling fragments so the packages stay consistent. These include ProgramBasicInfo with its Category and Configuration, and in chatapi VideoCallRoom and MessageFragment. VideoCallRoom has nested `readFragment` and `readObject` reads, plus `User`, whose `fragments = Fragments.invoke(reader)` must still come after `__typename`. Every file that loses `Mapper()` also loses the now-unused `ResponseFieldMapper` import; otherwise lint will flag it.

A test should do a round trip. It builds a `ProductBasicInfo` with several exhibitors and a category, writes it through `marshaller()`, reads it back through `invoke`, and asserts the result is equal. It should also cover null `imageUrl`, `description`, `isBookmarked` and `category`. A second case feeds a response that is missing `name`, or has a null inside `exhibitors`, and checks that reading still fails the same way. Ideally one case uses a strictly sequential reader, which would catch any change in read order.